Swiping between the main screen's pages leaves the title bar showing the wrong content for the page that is now visible. The title bar should follow whichever page is selected. Also, database classes like UserRow and WebCamCamerasDb now live under the fenvavel database package, so MainActivity's imports must follow.

Today MainActivity's onPageSelected calls super.onPageSelected(position), then, only when position equals FRAGMENT_CENTER, refreshes that tab's my-cam count. Nothing there touches the title bar, so probably only the path that handles a tap on a tab updates it, and a swipe leaves it stale. There is already a setTitleBar(position) helper, so I call it right after super instead of writing a per-page title switch inline. That way both paths share the same logic. I should check that setTitleBar copes with every position the pager can report. I also need to check whether the tab-click path also gets a page-selected callback, since then the title would be set twice, which should be harmless.

The other change is mechanical. UserRow and WebCamCamerasDb now come from com.cms.fenvavel.database, the same as in the other activities and fragments being moved. A test should swipe to each page and check the title bar. It should also check that the center tab still refreshes its count.